The recommended-tag list adapter is full of explicit casts to TagDynamicInfo on every element taken from a tag's image list, both where thumbnails are loaded and where the click handlers open a dynamic's detail. The same redundant-cast noise shows up elsewhere in the app, for example on findViewById results and other image lists. It clutters the code, triggers redundant-cast warnings, and hides the element type the list already has. I want these casts gone so the code reads cleanly and compiles without those warnings. Thumbnails, visibility and click navigation must behave exactly as they do now.

In `getView`, the adapter branches on the size of `tagInfo.getTagImageList()`. With exactly one entry it loads the first image's `getImageLittle()` into `tagPic1` through Glide, gives it a click listener that calls `Tools.gotoDynamicDetail` with that entry's `getDynamicid()`, and hides `tagPic2` and `tagPic3`. With two entries it fills the first two slots, makes `tagPic2` visible and hides `tagPic3`. With more than two it fills all three slots and sets all three listeners. Every element access is wrapped as `((TagDynamicInfo) ...get(i))`, which is why `TagDynamicInfo` is imported.

The bare calls only compile if `RecommendInfo.getTagImageList()` is declared to return a list of `TagDynamicInfo`, or of a subtype of it. So before I drop anything I need to confirm that declaration in the bean. If it still returns a raw `List`, the fix belongs in the bean's field and getter, not here. Once the list is typed, each cast repeats what the compiler already knows. Removing them leaves `TagDynamicInfo` unused in this file, so its import goes too.

I am not rewriting the three branches into a loop over the image views, even though they obviously invite it. That would change structure and risk behaviour, for example which views get hidden in each branch. The goal here is only to strip redundant casts. The listeners also stay as they are: each anonymous `OnClickListener` keeps reading `tagInfo.getTagImageList().get(n)` when it is clicked. Per the existing comment, they are re-set on every call because rows are recycled.

Runtime behaviour should not move. With a generic list the compiler still inserts a checkcast where an element is used as a `TagDynamicInfo`. If some other type somehow got into the list, a ClassCastException would still surface much as before. The size conditions are untouched: `1 ==`, `2 ==`, `2 <`. An empty list still matches none of these branches, so whatever the code after them does in that case is unaffected here.

The same cleanup runs across the project. In the moments fragment, the share dialog reads `getImageList().get(0).getImageLittle()` without casting to `DynamicImage`, and that import becomes unused. In the area history adapter, the `AreaDynamicInfo` cast on `getNoteImage().get(i)` goes, although its comment saying the cast throws should probably be reworded. Several activities and fragments drop `(View)` casts on `findViewById`, which already returns `View`. Each of those depends on the getters being properly typed too, so I will check `DynamicInfo.getImageList()` and the area bean's `getNoteImage()` the same way.

The main check is that everything compiles with no new warnings and that the import removals leave nothing dangling. A test should pin down that for one, two and three-or-more images the adapter loads the right `getImageLittle()` URLs into the right slots and sets the visibility each branch sets. Clicking each thumbnail should pass the matching `getDynamicid()` to `gotoDynamicDetail`, including when a recycled row is rebound to a different item.